When the home screen fragment's view is torn down and rebuilt, for example on detach and re-attach, its tab pager should bring back both pages with their content. Today the rebuilt pager can come back without them, so the 收藏夹 page loses its saved set.

In MainFragment's view setup, MainPagerAdapter is built on the activity's support FragmentManager, not the fragment's own. The page fragments are then owned by the activity and outlive the home fragment's view. When that view is rebuilt, a new adapter on the same manager probably finds the old page fragments already registered and reuses them. Their views belonged to the destroyed pager, so the new ViewPager ends up missing its children. Using getChildFragmentManager() scopes the pages to MainFragment's lifecycle, so they are detached and re-attached along with it. I'm not patching the adapter to forget stale fragments, because the manager choice is the real cause. Other places that look up these pages through the activity's manager still need a look, since the lookup will now miss them.

The test on the collection flow should detach and re-attach the home fragment, each with commitNow, and let the UI settle. It should then assert that the pager has two children and that the collection list still holds its one set. The news list test does the same for a news tab and checks that the RecyclerView adapter keeps its 21 items.